Pull-to-refresh in SwipeToLoadLayout steals touch gestures too eagerly. When the list is at the top, even a one-pixel downward wobble during a tap or a slightly diagonal scroll gets intercepted, so child clicks and normal scrolling break. Interception should begin only on a deliberate downward drag.

In onInterceptTouchEvent, on ACTION_MOVE, the layout looks up the view with id swipe_target. It treats the list as "at top" if that view is missing or can't scroll up. It then intercepts when not refreshing and ev.getY() - downY > 0. So any positive vertical movement at all grabs the gesture. Finger jitter during a tap nearly always has some downward component, so child views lose their click events to the layout.

The standard Android answer is to compare against the platform touch slop: ViewConfiguration.get(getContext()).getScaledTouchSlop(). It scales with density and matches what scrolling children use, which is better than a hardcoded pixel count. I'll inline it in the move check. I could cache it in a field, but the lookup is cheap enough for now. Upward movement is still never intercepted. A test should check that a move of exactly the slop isn't intercepted, one past it is, and a tap with small downward jitter still reaches the child's click listener.